The splash screen's lock-screen checks compare Build.VERSION.SDK_INT against bare numbers (21, 23, 16). These magic numbers hide which Android release each branch targets. Readers and lint tools should be able to see the intended platform versions at a glance, with behaviour unchanged.

The splash screen gates its credential prompt on SDK_INT being 21 or higher. isDeviceSecure picks isDeviceSecure() at 23 and up, isKeyguardSecure() from 16 up, and false below that. Only the comment near isDeviceSecure says what 23 and 16 mean, and nothing explains 21. Anyone editing this has to remember that 21 is Lollipop, 23 is Marshmallow and 16 is Jelly Bean. Tooling that tracks API-level guards probably reads named version codes more reliably too.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, M and JELLY_BEAN. These are compile-time constants with the same values, so every comparison stays >= against the same level and the branch order is untouched. I could pull the numbers into private constants of my own, but the framework names already carry the meaning, so that would add nothing. The existing comment about API 23 and 16 to 22 still matches. No test should change. If anything, a check that the same branch runs on each API level would confirm nothing shifted.